The listener that attaches the inflated browser layout is written against unclear names (an interface `a_2.e`, a callback `a`, and `CoordinatorLayout.f`). This makes it hard to read and tied to identifiers the rest of the code is dropping. It should use the standard AndroidX async-inflation callback and CoordinatorLayout layout params. Its behaviour must stay exactly the same.

Today `ViewLoadListener` implements `a_2.e`, and its `a(View, int, ViewGroup)` callback does five things. It takes the view's root, hides the progress bar with 8 (GONE), and builds a `CoordinatorLayout.f(-1, -1)` so the layout fills the container both ways. It then adds the root to `browser.webContainer` and only afterwards calls `browser.bindViews`. The problem is only the names: nothing says what `a_2.e` or `f` are. The sibling code (`SearchBarInflater`, `BrowserInitTask`, `MenuActionHandler`) is moving to `AsyncLayoutInflater` and its `inflate` call, so this listener has to implement `AsyncLayoutInflater.OnInflateFinishedListener`. Otherwise whatever creates it will no longer accept it.

I'm changing only the type and method names to `onInflateFinished` and `CoordinatorLayout.LayoutParams`. I'm leaving the literal 8 and -1 as they are, since the comments already explain them. The order of attaching before binding must hold, because bindViews probably expects the root to be in the container. Any other implementers of `a_2.e`, and whatever starts this inflation, still need a look. A test should check that after inflation finishes the progress bar is gone, the container holds the root with match-parent params, and bindViews runs after the attach.